The home screen's greeting line is held in the list item binding under the field name `primaryText`. That name doesn't say what the view shows, so code that sets the welcome message is harder to read. The field should have a name that reflects its role as the greeting text.

`ListItemBinding` keeps the username/greeting `TextView` in a field called `primaryText`. The constructor parameter is `usernamemain`, and it's unclear why it has that name. In `HomeFragment2`, that field gets either the formatted `welcome_string` containing the title-cased user name, or `hello_blank` when the name is null or empty. "Primary" only says where the view ranks, not that it's the greeting. I'll rename the field to `greetingText`. The constructor parameter and its order stay as they are, so whatever constructs the binding keeps working.

Every read of the field has to move to the new name. I know of the two in `HomeFragment2`: the local `primaryText` alias in the name branch and the direct `setText` in the fallback branch. Other uses may exist elsewhere, so I still need a project-wide check. Nothing changes at runtime. A test should show that the greeting view shows `welcome_string` when a name is present and `hello_blank` when it is empty.